The notification reader can apparently announce who is calling when the default dialer app posts a ringing-call notification, but no test covers that path. Without one, a regression in caller lookup, the configured prefix and suffix wording, repetition throttling, or history recording would go unnoticed. I want a test that rings through the default dialer while the phone is in ringtone mode. It should check the spoken caller announcement, that a repeat within the repetition interval stays silent, that other notifications are not read out during ringing, that both contact and telephone-number caller URIs resolve to a name, and what ends up in history.

The service presumably handles a notification from the default dialer differently when the audio mode is ringtone. It takes the caller from the notification's Person URI, resolves a display name through the contacts provider, and speaks the incoming-call prefix, the name and the suffix from preferences, repeating at the configured interval. Existing tests cover ordinary reading and history, but not this call path, so that is what I am pinning down. I am not touching production code, so the test has to match the current behaviour and must not describe a new one.

To set it up, I register a contacts provider under ContactsContract.AUTHORITY, grant READ_CONTACTS, set AudioManager to MODE_RINGTONE, and make "a.dialer" the default dialer through the TelecomManager shadow. The prefs set KeyIncomingCallPrefix to "Incoming", KeyIncomingCallSuffix to "calls" and KeyIncomingCallRepetition to "1". I reuse the Contacts stub from IncomingCallReceiverTest through a small subclass. The subclass records the last queried URI and fills in a DISPLAY_NAME projection when the caller passes null, because the service's lookup probably asks without a projection. Recording the URI lets me check that a tel: caller goes through PhoneLookup.CONTENT_FILTER_URI with the number appended, rather than being queried directly.

A small helper does one ring. It clears the last spoken text, posts a StatusBarNotification from the dialer carrying a Person with the given URI, calls report(), idles the main looper, and returns what TTS spoke. A helper reads better than repeating the setup three times, and clearing first lets an unspoken result show up as null.

These are the assertions. A content contacts URI yields " Incoming Home calls". An immediate second ring with the same URI yields null, so the once-a-second throttle holds. A normal mail notification from "a.mail" is not read while the phone rings. A tel: URI is announced again, and I am not certain whether that is because the caller key differs or because idling lets the interval pass, so the test should not depend on either reason. Finally, history holds exactly two entries of "com.zalnovia.voicemesomething.incomingcall||Home| Incoming Home calls;". That shows the throttled repeat is not logged, while each spoken announcement is.

I need new imports for Person, Uri, ContactsContract, TelecomManager and java.util.function.Function. I should also check that IncomingCallReceiverTest.Contacts is accessible and returns "Home" for these lookups. I should confirm too that read() and history() behave as they do in the other tests.